When a new or edited community post is refused, the write and edit forms only get a generic failure. They cannot show the wait-between-posts countdown with its seconds left, or say whether a banned word is in the title or in the contents. Both post paths should surface these specific refusals so users know why and what to fix.

Both the new-post-with-images path (SendMessageWithImages) and the changed-post path in createPost (SendMessageWithAttachments) end in recoverCatching { failureOf(it) }. That turns every server error into the generic app.error2 failures: a Wait with remainingSeconds, TitleState, ContentState, and the rest. The forms, though, already know BanWordTitleException, BanWordContentException and the post-waiting exception, so the detail never reaches them. I add one shared translation beside those exception classes, app.exception.postFailureOf. It runs failureOf, catches what it throws, and rethrows Wait as PostWaitingException carrying the seconds, TitleState and ContentState as the two banned-word exceptions, and anything else unchanged. Both call sites then use it. A single function keeps the two paths from drifting apart, and the generic failureOf stays untouched for the rest of the repository.

I still need to check that the forms actually catch these exception types on both paths. Tests should pin each mapping, confirm that remainingSeconds carries through, and confirm that an unrelated error comes out as the same failure failureOf gives.